The ICharParams wrapper stores its native object handle as a 32-bit int. On 64-bit platforms a native pointer does not fit, so the handle can be truncated and the wrapper points at the wrong memory. Handles need to hold full 64-bit values so the wrapper works on 64-bit systems.

Right now ICharParams keeps its native handle in an int field. The private constructor takes an int, hashCode returns the field directly, and the native release method receives an int. On a 64-bit JVM the native side probably hands back a pointer wider than 32 bits, and squeezing that into an int drops the upper half. Calls and release then act on a corrupted address. I will widen the field, the constructor parameter and the release parameter to long. hashCode still has to return an int, so it narrows the handle with a cast. That keeps equal handles giving equal hash codes, and a collision between different handles is harmless. equal still compares handles with ==, so it works unchanged once the field is a long.

Widening the handle type also changes the JNI signatures. The native release and the code that calls the constructor (probably through queryInterface or the JNI side) have to switch to jlong. Otherwise the lookup by signature fails at run time. The other wrapper classes likely have the same int handle and should get the same change. A test should wrap a handle above 2^32 and check that it comes back intact. It should also check that equal and hashCode stay consistent for the same handle.